When an attachment path has no ".wav" in it, the audio converter writes its ".m4a" output to the same path as the source, which overwrites the original file. The output path should always differ from the input so that source files are never destroyed.

In AudioConverter, each attachment path is turned into an output path with attachmentPath.replace(WAV_SUFFIX, M4A_SUFFIX). Then convertAudioCallable(attachmentPath, audioPath) is queued on CommonThreadPoolManager.audioConvertExecutor. The existing comment already flags the problem. When the path has no ".wav", replace returns it unchanged, so input and output match and the conversion writes over its own source. The replace also hits every ".wav" in the path and not only the suffix. I'm leaving that part alone here, because it doesn't cause the overwrite.

The smallest fix is to compare the replaced string with the original. If they are equal, I append M4A_SUFFIX to the original path, which always gives a distinct name. For "clip.mp3" that gives "clip.mp3.m4a". A path that already ends in ".m4a" becomes "x.m4a.m4a", which is odd but leaves the source intact. I'll update the comment to say this. A test should check that a path without ".wav" yields its path plus ".m4a", and that a ".wav" path still maps as it did before.